The player's track-option list and the channel drawer still refer to shared helpers by short opaque names such as p01, f11, n30, fz3 and o42. Nobody can tell from reading these classes what they implement or return. We want them to use the readable names now used elsewhere in the player UI. Behaviour stays exactly the same: same items, same test tags ("track-<i>", "drawer-<i>"), same checkmark on the selected option. The aim is to make this code maintainable.

Today ViewModelLambda implements p01 and f11. Its single-argument a(scope) fills a LazyListScope with options().size() items, wrapped in an n30 composable-lambda bridge that points back to this. The per-item method returns early past the end of the list, prefixes "✓ " when the index matches viewModel.selectedOption, and tags the text from o42.a. Every path returns fz3.a. These names say nothing. The neighbouring classes (SourceDrawerLambda, ChannelBannerLambda, the new PlayerOptionsPanel and RecentSearchesContent) are moving to SingleArgLambda, Lambda4, TernaryFunction, ComposableLambdaBridge, UnitConstant and ModifierBridge. This class should match them. Otherwise the same concept appears under two names across the package.

This is a rename only, so I keep every argument as it is: the key -1437102571, the true flag, the null key provider, the text size 15, the trailing flag integers, and the bounds check i >= options.size(). The renamed types have to keep the same members the code relies on, which are a(Object) for SingleArgLambda, the four-argument item call for Lambda4, and the static field a on UnitConstant and ModifierBridge. I still need to confirm that every other file using p01, f11, n30, fz3 and o42 is updated together, so none of the old names are left dangling. A test should render the sheet and check the same "track-<i>" tags, the "✓ " prefix on only the selected index, and no extra rows when the index goes past the list.